Several view models, reducers and callbacks cast fields such as userStore, accountFacade, nearbyResortManager and the Mavericks viewModelContext to types they probably already have, or to a type the compiler already knows from an earlier cast in the same expression. The redundant casts clutter the code, likely raise "no cast needed" warnings, and hide which casts are real checks. They should go, with no change in behaviour.

In Insta360SettingsViewModel's init, the flag-19 updater casts userStore to UserStore twice, once to read isLoggedIn() and once to read accountMetadata?.insta360Enabled. userStore is probably already declared with a type that exposes both, so I call them directly. The null-metadata case still counts as disabled, because the check stays a comparison with true. In the companion create(), viewModelContext is cast to FragmentViewModelContext for the userStore argument. Kotlin smart-casts it from then on, so the second cast in the accountFacade argument is redundant. I keep the first cast, which still throws for a non-fragment context, and I keep the Insta360SettingsFragment casts. I also keep the casts on providers.first.get() and providers.second.get(), since those results probably need their types stated.

The same cleanup applies to SlopesBackupSettingsViewModel, EditFavoritesViewModel, RecordViewModel, IntegrationsReducer and the other call sites. I leave any cast in place that narrows to a different type; those still need a look. A test should pin down that flag 19 is true only when the user is logged in and insta360Enabled is true. It should be false for null metadata, and create() should still fail for a context that is not a FragmentViewModelContext.